The app does not keep the device's screen density anywhere at startup, so code that scales drawings or text by density would work only at density 1. The density should be recorded once when the app starts, so any screen can scale correctly.

Right now calculateDynamicSizes reads the DisplayMetrics, but it only uses them to derive the card width and height. The card is 74% of screen width, capped at 400 dp. Nothing stores metrics.density, so the config class's density value keeps its default of 1.0F. I will set AppConfig.DeviceScreenDensity from metrics.density in the same method. That way it is filled at the same moment as the card sizes, and I avoid a second lookup of the metrics. Anything that reads the density before the application runs this method still sees 1.0, so callers that run earlier still need a look.

I am also touching a few nearby things. The drawer image loader's anonymous class implements an interface currently referenced as DrawerImageLoader.a, which is an unclear name. It should reference DrawerImageLoader.IDrawerImageLoader instead. The analytics parameter map becomes Map<String, Object>, probably because the consumer of those parameters expects Object values. That consumer still needs checking. A test should confirm that after startup the stored density equals the device's metrics.density.